The audio message bubble opens its long-press actions through its own separate helper, while the other message views use the shared message actions panel. The audio bubble should open that same shared panel, with the same arguments and defaults it passes today. Then audio messages get the same actions menu as every other message, and this file builds cleanly against the shared code.

Today the audio message composable finishes by calling AudioMessageItemActions.showMessageActions. It passes the message id, item, visible contact ids, highlight state, the transfer error text, two click callbacks, the menu anchor and the content. The message actions screen is also moving to MessageActionsPanel.showMessageActions, so the audio bubble should call that shared entry point rather than its own copy. The catch is the callback types. The audio bubble hands over plain Kotlin Function0 and Function2 values. I'm not sure the panel's existing method accepts those directly, so the panel probably needs a thin overload that wraps them and forwards to the real one. I'd rather add that than rewrite how the audio bubble builds its lambdas. I keep the packed change words and the default mask 193 exactly as they are, so the first, seventh and eighth arguments still fall back to their defaults. While here, I'm also fixing the row arrangement for the elapsed and total times. It is declared with the type o0.c_2.f, which looks like the name of a value rather than a type, so I let `var` infer it.

There are edge cases in the overload. It maps a null click callback to null, but it invokes menuAnchor and content without a check, so the audio bubble must always supply both. A test should long-press an audio message and check that the shared panel appears with the error caption and working callbacks.